Each response projection class in org.garvora.collectors.montecarlo.graphql, ObjectPropertyResponseProjection among them, carries a private per-field depth map and a list-taking constructor that nothing appears to need. Drop that dead weight across all these projection classes. Queries built from the default and copy constructors must behave exactly as before.

Today ObjectPropertyResponseProjection extends GraphQLResponseProjection and has three constructors: a no-argument one, a copy constructor that passes another projection to super, and one that takes a List of projections and passes it to super(projections). It also holds a private final Map<String, Integer> projectionDepthOnFields, created as a new HashMap. That map is probably only useful when recursion depth is tracked per field. I still need to confirm that nothing further down the class, such as all$ or the field selectors, reads it. The list constructor only forwards to the parent. I also need to check that no caller builds a projection from a list before I remove it.

The same pattern repeats in SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection, FreshnessResponseProjection and the other projection classes in the package. Trimming only one would leave them inconsistent, so I will change them all the same way. I am choosing to delete the code outright rather than keep the list constructor as a convenience, because nothing needs it. Once the map and the list constructor are gone, the HashMap, List and Map imports are unused and go too. The default and copy constructors stay exactly as they are. The test is that the module compiles with no leftover references to these members, and that the query text from all$ and the copy constructor matches what it produced before.